The main-menu query's response adapter does not build against the project's GraphQL runtime. Its imports point at short package names (Bb, O5, Ob, S5) that do not resolve to the Apollo runtime or the Kotlin standard library. It also wraps nested objects through helper calls with unclear names (Adapters.b, Adapters.c). The same problem appears in the sibling query adapters. The adapter should compile against the real Apollo 3 API and read and write getMainMenuData and its nested data object as before, with null and absent values handled the same way.

Right now the adapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages named O5, S5, Ob and Bb. Those names are unclear, and they don't match the Apollo 3 artifacts or the Kotlin stdlib that the rest of the graphql module depends on. The composition of the object adapters is just as opaque. In both fromJson and toJson, for the top-level getMainMenuData field and the nested "data" field, the code calls Adapters.b(Adapters.c(X.INSTANCE)). Reading the casts and the comment in case 4 (if "data" is absent, the field stays null), the intent is clearly "nullable object adapter around X".

I'll point the imports at com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter), com.apollographql.apollo3.api.json (JsonReader, JsonWriter), and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For the wrappers, I could call the Kotlin extension helpers through whatever static facade they compile to. The sibling GetDailyClose and GetDiscounts adapters currently use an Adapters.nullable(...) form, which hints at that option. I'd rather construct the classes directly: new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). It spells out exactly what wraps what, it doesn't depend on how the extension functions are exposed to Java, and it matches what I'm doing in the sibling adapters. That includes the GetDiscounts list case, which becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))).

The false argument to ObjectAdapter means the object is not buffered. I believe this matches the default the previous helper used for a plain object field with no fragments. That still needs a look against the helper's definition, but these selections are plain fields, so streaming should be fine. The NullableAdapter wrapper matters for behaviour. A JSON null for getMainMenuData or for "data" has to produce a null field rather than entering GetMainMenuData or Data1 and failing on a null token. On the write side, a null value has to emit a JSON null. The existing scalar handling, such as Adapters.NullableStringAdapter for "message", stays as it is. I'm not touching the selectName loop either, where a default case returns the constructed object. An absent "data" key therefore still leaves the local at its initial value.

Every other generated adapter in this package imports from the same unclear packages, so they all need the identical import swap and wrapper rewrite. Those include GetDailyClose, GetDiscounts and GetGiftCard, plus the rest that I'll go through. If any file still references O5 or S5, the module won't compile. I'll also check that nothing outside the adapter package imports those names.

A test should round-trip a GetMainMenuDataQuery.Data through toJson and fromJson and get equal objects back. It should cover three cases: getMainMenuData as JSON null, "data" as JSON null inside a present getMainMenuData, and "data" missing entirely. Each must yield a null field without throwing. The writer should also emit the "getMainMenuData" and "data" names, so the written output has the shape fromJson reads.